A failed message in the chat SDK's local store can only be cleared in bulk, by age (everything older than a timestamp). There is no way to remove one specific failed message, for example after it is retried or discarded. Such a message should be deletable by its message id, so stale failed entries don't linger or reappear.

Right now MessagesDao_Impl can delete from failed_messages only through deleteBeforeStatement, which runs "DELETE FROM failed_messages WHERE timestamp < ?". Nothing targets a single row. I'm adding deleteFailedMessage(messageId: String) to the MessagesDao interface with a matching @Query on messageId. The Impl then needs its own SharedSQLiteStatement for "DELETE FROM failed_messages WHERE messageId = ?". I'll build it the same way as the timestamp delete: acquire the statement, bind the id, run executeUpdateDelete inside runInTransaction through CoroutinesRoom.execute, and release it in finally. That keeps it consistent with the existing suspend DAO methods and reuses Room's pooled statement, which a raw query would not do. The id is non-null, so bindString is enough and bindNullable isn't needed.

If no row matches the id, nothing should fail. Callers in the repo or view model still need a look, so the in-memory removal (MessageStoreImpl.removeMessageItem) stays in step with the DB. A test should insert two failed messages, delete one by id, and check that only the other remains.